The category grid converts its 10dp item spacing with an unclear helper, b_2.a, from the d.b.a.a package, so readers cannot tell what it does. The grid fragments should convert dp to pixels through a clearly named utility. The spacing on screen must stay the same.

FragmentCategory sets up a three-column GridLayoutManager and passes a pixel spacing to SpacingDecoration. That spacing comes from b_2.a(10.0F), a static helper whose name says nothing. Going by how it is called, it probably turns dp into pixels. The same helper sits in FragmentCreation, FragmentMeditation and MixPopup. I am replacing all of them with SizeUtils.dp2px from the blankj utilcode library, which names the conversion outright. It takes a float and returns the int pixel count the decoration needs. I prefer this over wrapping b_2 in a local helper, because that would keep the unclear dependency. I need to confirm that dp2px rounds the same way b_2.a does, or grid gaps could shift by a pixel.

In this file the work is small. I add the SizeUtils import, drop the b_2 import, and swap the call. The 10dp value and the span count of 3 stay as they are, and the comment about matching column counts still holds. A quick check should confirm that the spacing at a known density comes out as 10dp in pixels. I should also search the project for any remaining uses of b_2 before dropping that dependency.